The bottom navigation view will not build against the androidx fragment library. It types its fragment manager with a class name the library does not provide, and it drives fragment transactions through one-letter calls whose meaning is unclear. The hide-badge call also uses a function form that probably does not resolve. I want the view written against the real FragmentManager and FragmentTransaction API, so tabs switch fragments as intended and the module compiles alongside the other screens that use the same library.

Today the manager field and the commit parameter are typed as androidx.fragment.app.A. In select(), the transaction comes from manager!!.b(). It hides every cached position with c(), shows a cached fragment with e(), and adds a new one with a(layoutId, fragment, tag). It finishes with b(). None of these names belong to the fragment API, so the file cannot compile, and the letters don't say what each call means. From the surrounding logic and comments I can tell what each one has to be. The loop hides every cached fragment. A cached position reuses its fragment, so that branch is a show. A new position is added into layoutId under its position as text, for example "2". Then the transaction is committed, and only after that do selectIcon and the listener run.

The fix is to type the manager as FragmentManager, open the transaction with beginTransaction(), and use hide, show, add and commit. For the final call I choose plain commit() over commitAllowingStateLoss(). select() runs from taps and from commit() during setup, both while the host is active. Other files in the project move to the same real API. I'll check every caller of commit(manager, layoutId, position) to make sure it passes a FragmentManager, probably from getSupportFragmentManager() or childFragmentManager.

hideBadge calls gone(badgeList[index]), which I switch to the extension form badgeList[index].gone(). I still need to confirm that the gone() extension on View exists in the utilities. The bounds stay as they are: index above 0 and below badgeList.size.

A test should check four things. The first selection of a position adds its fragment with the position string as tag. Reselecting a cached position shows the same instance rather than adding a second one. All other cached fragments end up hidden. hideBadge leaves index 0 and out-of-range indices untouched.